ProjectManager's async methods have vague names. `runAsync` actually saves the project, and `deleteEntryAsync` actually deletes the current draft's folder. At call sites in the editor and preview screens this is hard to read. The names should say what each method does, with no change in behaviour.

`runAsync` starts a `SaveProjectTask` on the thread pool executor and reports back through a `CompletionCallback`. `deleteEntryAsync` starts a `DeleteDraftFolderTask` and reports back through a `ReadyCallback`. Neither name says what it does. Readers of `EditorCloseCallback` or `ProjectPreviewActivity` have to open ProjectManager to find out that "run" means save and "entry" means the draft folder. I'll rename them to `saveProjectAsync` and `deleteCurrentDraftAsync`. I'll keep the signatures, the callback types and the executor exactly as they are, so this is a pure rename and not a redesign.

Because the methods are public, every caller has to change. That means the three save calls in `ProjectPreviewActivity`, the close path in `EditorActivity`, `DiscardOnExitListener`, and the delete call in `EditorCloseCallback` for temporary drafts. I should search the whole project for anything else, including reflection or string references, though that seems unlikely. A build that compiles is the main check. Any test of save followed by the temporary-draft delete would have to call the new names.